The home screen class depends on a base class and helper calls whose names (h_2, j.b(), q().x(...)) are unclear. Nobody can tell what back handling or toolbar setup it does. It should read as a standard AndroidX AppCompat activity, with the same toolbar title and back behaviour. It should also match the other screens and use AdSizeProvider from its current package.

Today MainActivity extends h_2. Its onBackPressed override calls j.b(), and onCreate passes the toolbar through q().x(toolbar) after setting its title to app_name. From how the sibling activities are being moved, these are probably AppCompatActivity, the back dispatcher and setSupportActionBar under unclear names. So I extend AppCompatActivity, call getOnBackPressedDispatcher().onBackPressed() in the override, and call setSupportActionBar(toolbar). Unlike the other screens, this one never enabled the up arrow, so I add no setDisplayHomeAsUpEnabled call. The other activities already import or are moving to utils.AdSizeProvider, so the helpers import here has to change to match.

I keep the onBackPressed override rather than deleting it. That keeps the method in place, like the other screens, even though it now only forwards to the dispatcher. I should confirm it cannot recurse. The dispatcher's fallback probably goes to the framework's default back handling, not back into this override, but I want to check.

The other unclear imports, such as y1.i_2, still need a look. A test should check that back finishes the home screen and that the toolbar acts as the action bar with the app name as its title.